The download task that fetches an image URL into a local file calls the HTTP client and I/O library through single-letter names such as x, z, a(), c() and g(). Nobody can tell from reading it what request is built, what counts as success or what is read from the body. Please express it with the library's readable types and methods (Request, Response, isSuccessful, body, contentLength and so on) without changing download behaviour. This keeps the loader maintainable and lets it line up with the rest of the networking code.

Today startDownload builds a request with new x.a().a(url).a() and runs it synchronously through loader.poolProvider.a(req).a(). When resp.c() is false it passes false to the callback and returns without writing anything. writeResponse takes a z, creates a temp file named from HashUtils.randomId() and reads a length from resp.g().b(). It opens a buffered sink with okio.k.a(okio.k.b(file)), writes the body into it, then flushes and closes. In finally it closes resp.g() and deletes the temp file. The logic is fine. The problem is that most library calls are opaque.

I'll keep the control flow exactly as it is and only move to the named API. That means Request.Builder().url(url).build(), newCall(req).execute(), isSuccessful(), body().contentLength(), and an okio.BufferedSink from Okio.buffer(Okio.sink(file)). I'm not restructuring, for example into an async enqueue like the download manager uses. The callers expect this method to be synchronous and to throw IOException, and a naming cleanup shouldn't also change threading. poolProvider's declared type in ImageLoader has to become OkHttpClient, or newCall won't resolve. The body-copy call bufSource.a(resp.body().d()) and the comment that still mentions resp.c() keep their unclear names for now, and both still need a look.

A test should check three things. A non-successful response makes the callback receive false with nothing written. A successful response writes the full body to the target. The response body is closed and the temp file is deleted on both the success and exception paths.